The product modifiers screen shows the product title as plain text. Nothing on it gives the product's nutrition. Other places on the product card already let the user tap an info mark and read details in a tooltip, but this screen does not. When the UI state has nutrition data, the title row should show the card's info button at its end. Tapping the button should open a tooltip with the product's nutrition. When there is no nutrition data, the title should look as it does today. This matters because users picking modifiers cannot see nutrition here at all.

Today `ProductModifiersContent` lays out a padded `Column`. It holds `Text(product.title)`, then the optional description, then each modifier group with its grid, and finally the `PriceLabelContent` row. The title is a bare `Text`, so there is nowhere to attach a tooltip anchor. `state.nutrition` is never read on this screen. The need is to surface that nutrition through the same info-mark tooltip pattern the card already uses elsewhere.

I'll wrap the title in a full-width `Box`. The title is aligned `CenterStart` and a private `NutritionTooltipBox` is aligned `CenterEnd`. That composable is emitted only when `state.nutrition != null`, so a product without nutrition renders exactly as before. Inside it I create a tooltip state with `rememberTooltipState()` and a coroutine scope with `rememberCoroutineScope()`. I also create a `TooltipPositioner` wrapped in `remember`, so the same instance survives recomposition. These go into material3's `TooltipBox`. The tooltip body is the existing `ComposeLambda` with kind 4, given the positioner and the state. The anchor is the existing `ContentLambda` kind 1 with the scope and tooltip state; its icon is the "Info" mark. Both lambdas are invoked directly with `currentComposer` and a changed mask of 0. That form is unusual, but it matches how these lambda objects are called. `TooltipBox` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Two other files also get a file-level opt-in for that reason.

I could write a fresh `IconButton` and tooltip text in place. But reusing the existing anchor and tooltip content keeps the look and the tap behaviour the same as the other tooltips on the card, and keeps the nutrition layout in one place. I use a `Box` instead of a `Row` so the title keeps its own alignment and the button sits flush at the end. I still need to check how a long title behaves next to the button.

Other pieces need to line up with this. The `R1_2` alias for `TooltipState` is probably what the existing lambdas expect for their tooltip-state parameter. The new `requiredSize` helper in `c_2` is probably used by the anchor's sizing, and the icon objects supply the "Info" mark. A test should pin down three things. With `nutrition` null, no info button appears next to the title. With nutrition set, the button is at the end of the title row. Tapping it shows the tooltip with the nutrition content, and the tooltip stays put across a recomposition because the positioner is remembered.